The quiz answer model misspells "Question" as "Qestion" in its text field, its getter and setter, its constructor parameter and its toString output. The misspelling spreads to every caller: the quiz pager adapter and the quiz parser both use the misspelled accessors. I want the spelling fixed throughout so the names are consistent with the other quiz fields, which spell "Question" correctly, and are easy to search for.

The class QuizQuestionAnswerObject holds an answer's text and a correctness flag. Its boolean side is spelled correctly as quizQuestionAnsCorrect, but the text side uses quizQestionAnsText and the accessors getQuizQestionAnsText and setQuizQestionAnsText. The toString label also prints "quizQestionAnsText=". This is purely a naming defect with no behavioral cause. Still, anyone grepping for "QuizQuestion" misses the text accessors, and the mismatch with the flag's name invites mistakes. I'm renaming the field, the constructor parameter, both accessors and the toString label. I'm not adding deprecated aliases with the old names, because that would keep the typo alive.

Renaming a public getter and setter breaks every caller at compile time. So I'm updating AdapterQuizPager, where the four answer TextViews read the text, and ParserQuiz, where each JSON "Answer" value is set. I'm also fixing similar typos, _jsonArrayInto in ParserQuiz and _theStyleObect in ActivityStyleGuideDetailed. Other files probably reference the old accessors as well, so I still need to search the whole project, including any reflection or bean-style mapping keyed on the property name. Since the class has a no-arg constructor and setters, a serializer could depend on "quizQestionAnsText", and that needs a look. A test should build an answer through both the constructor and the setter, and check that getQuizQuestionAnsText returns it. It should also check that toString contains "quizQuestionAnsText=".